Every time the extra-payment screen sends its network request, it builds a brand-new Volley request queue. Each queue spins up its own worker threads, which keep running after the screen closes. The screen should reuse one queue and release it when the activity goes away.

Right now the request method calls Volley.newRequestQueue(this) as a local variable each time it fires, adds the stringRequest, and drops the reference. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated submissions therefore pile up idle threads. They also keep a reference to the activity context after the screen is gone. One option is an app-wide singleton queue built from the application context, but that touches other files. Keeping the fix local is simpler: store the queue in a requestQueue field and create it lazily on first use.

I'll add an onDestroy override that calls requestQueue.stop() when the field is non-null, which covers the case where no request was ever made. I call stop() before super.onDestroy(). A stopped queue won't deliver pending responses, so a callback that would touch the progress dialog after teardown probably no longer runs. A test should check that repeated sends reuse the same queue instance and that destroying the activity stops it.